The downloader library's API has been reorganized. DownloadInfo now lives in the model package, and its accessors and the download-start method have new names. The APK download service and the task DAO still use the old names, so they no longer compile against the updated library. They need to build and behave as before.

ApkDownService imports DownloadInfo from the entity package. When the restart flag is true, it starts the download through startDownloadWithThreads, passing the URL, the two download arguments and ThreadCount.FIVE. Otherwise it calls resumeDownload. The library now names the start method startDownload, and DownloadInfo sits under the model package. The TaskDao insert and update likewise call getRealUrl, getThreadNum, getCurrentLength and getFileLength. The equivalents are now getUrl, getThreadCount, getDownloadLength and getFileSize.

I'll keep the call sites and argument order as they are and only rename. I won't add compatibility wrappers. The SQL column names such as real_url and current_length stay the same, so existing rows still match. That matters because the update matches on real_url only. Any other callers of the old names still need a look. A test should check that a restart passes five threads and that a stored task's URL and progress round-trip through the DAO.